The layout code in ViewDataActivity builds its layout parameters from bare numbers like -1 and -2. Anyone reading it has to remember which Android sizing mode each number stands for. The sizing should be written with the framework's named constants, so the layout intent is obvious and easier to maintain. On-screen behaviour must not change.

In ViewDataActivity, the two spacer views v1 and v2 get a ViewGroup.LayoutParams with width CUSTOM_WITH and height -1. The bold text view gets -1 for width and -2 for height. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the spacers fill their parent's height, and the text view fills the width and wraps its height. The numbers are correct but cryptic. I'll swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values stay identical, so measuring and rendering are unaffected, and CUSTOM_WITH stays as it is.

I could add local constants or a helper method, but that would only add indirection over names the framework already provides. The same cleanup is going into EnterDataActivity, where getSharedPreferences("RowsPref", 0) becomes Context.MODE_PRIVATE. Other bare layout literals in this class probably exist and still need a look. No behavioural test is really needed. At most, a check that the spacers' height and the text view's width and height resolve to the same values as before.